The ad card above the live weather section keeps its ad container manager in a private field whose name is misspelled ("adHepler"). The typo makes the class harder to read and search, and it invites more misspellings as the class is worked on. The field should carry the correct spelling everywhere it is used, and the card's ad behaviour should stay exactly as it is.

AboveLiveAdViewCard holds a nullable AdContainerManager in a private var called adHepler. closeAd clears its listener, destroys it and nulls it before hiding the view. The load path builds the manager lazily when the field is null. Inside the AdListener2 callback, onAdReady reaches back through the same field to call setShowOnLoad(true), and the code calls setShowOnLoad(true) again right after it builds the manager. The only issue is the misspelled field name, so this is a rename to adHelper. I am not touching logic, the listener object or the constructor arguments.

The field is private, so no other class can refer to it, and the rename stays inside this class. I still need to catch every use: the declaration, the three calls in closeAd, the null check and assignment in the load path, the reference inside the onAdReady closure, and the setShowOnLoad call after construction. If I miss the one inside the anonymous listener, the build fails on an unresolved reference rather than failing quietly. An IDE rename is safer than a text replace for that reason. The behaviour does not change, so no new test is needed. A successful compile, plus a check that the card still shows and closes its ad, is enough.